The security-question tests (J32) cover adding a question after the protected-operation check, removing it, and failing the check with a wrong answer. They do not cover a user whose operations are confirmed by SMS. For that user, passing the answer-and-password check should open the phone verification screen. That screen should show the masked bound mobile, accept the texted code, and close with "验证成功". Today nothing fails if that hand-off or the phone screen breaks, so a regression in the SMS-confirmed path would go unnoticed. I want a test that follows this path from start to finish.

The existing UseProtectionTest walks a default user through UseProtectionActivity. It opens the screen, taps the right title button, answers the GoOperateValidateActivity check, and sees the result. The wrong-answer case waits for the "密保答案错误" toast, idles the main looper for a second, and checks that the check screen is still open. Every case uses the default signed-in user. None of them reaches GoPhoneVerifityActivity, which is where an SMS-confirmed user should end up after the check.

I need a second signed-in user whose settings route confirmation through SMS. I'll save user data for "sam" with id 1000017 and mail sam@mail.test. The stubbed backend probably sets that user up with one security question, an answer of "泉州", a password of "Sam@2024" and the mobile 13800000017. That still needs a look on the stub side. I'm also giving VerifyTestSupport.passCheck an overload that takes answer, password and mobile, so other tests can pass the check as a different user.

In this test I won't call passCheck, because it hands the result straight back to the host. Here I need to see what the check screen starts. So I fill in the answer and password myself, idle a second for the shared debounce window, and click sure. The check may start more than one activity. I'll drain getNextStartedActivity inside waitFor and keep only the intent aimed at GoPhoneVerifityActivity. Taking only the first started intent would be fragile. Then I build the phone screen from that intent.

The phone screen binds its views through GoPhoneVerifityActivity_ViewBinding. It binds phone_tv_phonenumber, phone_edt_number and tv_getcode as fields, and routes clicks on tv_getcode and phoneVerification_btn_submit through DebouncingOnClickListener to onViewClicked. That binding class has to exist for setup() to succeed, so it comes with this work. Because the listener is debounced, the test must idle the looper for a second at the end. Otherwise the debounce window could still be open when the next test starts, and that test's clicks would be dropped. The same concern explains the idle before clicking sure.

The test should pin down four things. First, an SMS-confirmed user lands on GoPhoneVerifityActivity after a correct answer and password. Second, the number is masked as "138****0017", with the first three and last four digits kept. Third, entering the code that VerifyTestSupport.sms returns for 13800000017 and submitting finishes the screen. Fourth, the last toast is "验证成功". I'll also extend the class Javadoc so it mentions the SMS-confirmed path.